In FixedSizeImageView, the helper that rescales a layout height for display density returns a boolean that nothing appears to use. That leftover return value makes readers hunt for a caller that depends on it. The helper should simply adjust the height, with no effect on behaviour.

Right now setFixedHeight exits early and returns false in several cases: when params is null, when the height is negative, when either density is zero, or when the two densities differ by no more than DPI_ACCURACY. Otherwise it scales params.height by sDisplayDefaultDensityDpi over mCurDensityDpi and returns true. The setLayoutParams override then goes on to call super.setLayoutParams(params). As far as I can tell, none of the calls here look at the boolean. I still need to search the rest of the class for any other caller that branches on it.

I plan to change the return type to void and turn each early return into a bare return. The guard conditions and the scaling stay exactly as they are. I prefer this to keeping the result and acting on it, because nothing needs to know whether a rescale happened. Rescaling is a side effect on params, which is passed on either way. Since behaviour does not change, the existing tests are enough. A test could check that a height of 240 px becomes 210 px with a stable density of 420 and a current density of 480. It could also check that negative heights such as MATCH_PARENT pass through unchanged.